The learned-skill table in AnimTable is static and is set only once, when the class loads. Anything that changes it during a game carries over into the next game. The result is stale skill state across new games and between tests. Each new game should start from the initial learned-skill rows.

Right now AnimTable.dataTable is set by a static field initializer to four rows: skills 0, 1 and 2 learned and skill 3 not learned. Nothing restores it afterwards. CombatTest works around this by writing the same literal into the table in startStage, and its comment says another test may have changed the static. This is a workaround, and the starting values now live in two places. I plan to move the literal into a public static reset() method and call it from a static block, so the class-load state and the new-game state come from one definition. reset() builds a fresh array rather than overwriting the existing rows in place. That way no caller holding the old array can alias the new state.

The new-game path probably needs to call AnimTable.reset(). I still have to find where a game is set up, likely alongside what GameHarness.newGame() triggers. Once that is wired in, CombatTest can drop its manual reassignment and keep only the key-binding reset for Hero.skillIds. A test should learn skill 3 or change a row, start a new game, and then check that hasSkill reports the initial state again.